When login keeps failing, the retry logic gives up after the allowed attempts but then finishes as if login succeeded. Callers never get the error, and the flow that gets the existing order id runs anyway. Once retries are used up, the last login error should reach the caller, and the number of retries should stay the same.

Both retryWhen handlers share one pattern. They wrap the error stream in takeWhile with an AtomicInteger counter and turn each error into a 2‑second Flowable.timer. When the counter reaches the limit (loginDto.getRetryTimes() in one place, 2 in the other), takeWhile completes the notification stream. With retryWhen, a completing handler completes the upstream instead of failing it. So the Completable finishes normally, the real error is dropped, and in the second method andThen goes on to the 2‑second timer and taxiInteractor.getOrderIdIfExists().

I'll drop takeWhile and decide inside flatMap. While getAndIncrement() != limit, I return the timer as now. On the last failure I return Flowable.error(error) so the original throwable ends the chain. The retry count doesn't change: with the counter starting at 0 there are exactly limit retries, then the error. The counter is still created inside the handler, so each subscription counts from zero. The branch with getRetryTimes() <= 0 already maps errors to Single::error and stays as is. A test with a login that always fails and a TestScheduler should check that the result errors with the original exception after exactly the expected number of resubscriptions, and that getOrderIdIfExists is never subscribed.